The task screen reads its mark, line and task records through single-letter fields such as `mark.d`, `line.e` and `record.o`. Reading the counting rules, the operation checks or the header fields means remembering what each letter holds. The record fields are getting descriptive names: status, lineId, quantity, required, taskId, operation, verifyMode, documentNumber and similar. The task screen should read those names so the code explains itself. Nothing the user sees may change: totals, completion checks, per-task resets, and the header's date, counterparty and comment must behave exactly as they do now.

Today the task screen pulls every value out of `MarkEntity`, `TaskLineEntity` and `TaskRecord` through bare letters. In `unboundQuantity` it skips a mark when `mark.d` is `MarkStatus.REJECTED`. It also skips a mark when `MarkTree.b(mark.e)` is true or when the index accepts `mark.c`. Otherwise it returns `mark.g`, and a negative value is clamped to 0. The line composable takes `line.e` as the planned amount and keys its expansion state on `line.b`. The big screen body keys three per-task states on `record.a`. It branches on `record.n`, on `record.o` matched against "receipt", "remarking" and "inventory", and on `record.k` matched against ERROR, REFRESHING and COMPLETED. Nothing is broken. The code is just hard to follow, and the comments have to carry all the meaning.

The record fields are getting descriptive names, so every read here has to switch to them. The mapping is mechanical. On marks: d to status, e to message, c to value, g to quantity, b to lineId, j to netWeightMg. On lines: b to lineId, e to required. On the task record: a to taskId, b to documentType, d to documentNumber, e to documentDate, g to counterpartyName, h to comment, i to warehouseName, j to warehouseToName, k to status, n to verifyMode, o to operation. I am doing a pure rename and leaving control flow alone. This file is full of labelled breaks and composer slot handling, and restructuring any of it would risk changing recomposition keys. Wrapping the records in accessor helpers is also out, because it would add indirection without making anything clearer.

I need to be careful where local names and field names now disagree. In the header block the local `warehouseId` is read from `warehouseToName`. I will not change which field feeds which local, because the lines themselves do not show that the fields shift meaning, so the mapping stays one to one. Likewise the `TaskOperations.b` call now passes `documentType` as its code and `verifyMode` as its received flag. Those are the same values as before, only readable now. Several comments still refer to `mark.g`, `line.e`, `record.o` and similar. I will leave them as they are for now, though they will read oddly next to the new names and are worth a follow-up pass.

Edge cases come from null handling that has to survive untouched. Every `readTask` result can be null and falls back to null before comparison, so a missing task still gives false for isRemarking and isInventory, and a null status for `AckApply.a`. The `taskName` read keeps its `getClass()` null check before `documentNumber`. The weight-line count still needs all of these together: not REJECTED, `MarkTree.b` false, the index rejecting `value`, and `netWeightMg` null.

Beyond this file, the entity classes themselves must expose the new names. Any other screen or view model that still reads the old letters must follow, or the build breaks. Those call sites still need a look. The scan components file is already moving its range helpers to the standard Kotlin `RangesKt` and its pair type from `PairValue` to `unnamed.Pair` as part of the same cleanup.

A test should pin behaviour rather than names. One mark per status, with negative, zero and positive quantities, should yield the same per-line totals and the same pending total. Lines with `required` above and below the counted amount should give the same incomplete count. A task switch should reset the comment flag, the comment text and the scan-launch state. Operations "inventory", "receipt" and "remarking" should still toggle the same branches.